On the main menu, any tap anywhere starts the slide-out and throws away the rest of that frame. Ordinary touches meant for the menu's panel can therefore send the player off the screen. The Help, Level Select and alternate main-menu screens have the same problem. Only the Android Back key should start the slide-out, and only once, when the key is released. Touches should reach the panel as normal. The screen's head effect also needs to keep pausing, resetting and restarting with the screen lifecycle as it does now.

In `update`, the screen goes through the list it names `touchEvents`, which actually comes from `getKeyEvents()`. When `isTapOn` accepts an event, the screen starts the slide-out and returns, so the state machine does not advance that frame. Today `isTapOn` accepts an event whose `type` is 4 and whose `action` is 1, and nothing else. Judging by the comment beside it, that pair reads as a tap, so any tap exits the screen. That is the fault. The intent is back navigation, so I want the check to be about the Back key, not about touches.

I will have `isTapOn` reject anything whose `keyCode` is not `KeyEvent.KEYCODE_BACK`, which needs the `android.view.KeyEvent` import. It will then accept the event only when `type` is 1, which marks the release. Firing on release rather than press means one Back press produces one slide-out, and a held key cannot trigger it twice. I am keeping the name `isTapOn` and the early return, so the rest of the frame is still skipped exactly as before. The comment in `update` needs updating to say it is Back that starts the slide-out. `HelpScreen` and `LevelSelectScreen` (its `isTapOn`) carry the same test, and `MainMenuScreen3` (its `isClickEvent`) tests `type` 4 with `pointer` 1; all get the same fix.

Separately, the head-effect calls in `onPause`, `onResume`, `onShow` and `onHide` go through the `headEffects` instance. I am switching them to the static `SpriteController` methods; I still need to confirm whether that field is being dropped.

A test should check four things. A Back release starts the slide-out and skips that frame's state update. A Back press alone does nothing. A touch or any other key does not start the slide-out. The head effect still resets on pause and plays on resume and show.